The click-debounce test in CoreRulesTest spells out fully qualified names for the Android view class and the project's effective-click listener. The rest of the file, and similar code across the project, uses imports. The test should read the same way, with the same behaviour.

The test repeatedClickWithinTheIntervalIsDropped builds a view from AppRunner.app(). It attaches an anonymous effective-click listener whose onClickEffective bumps a counter. Every reference there is written as android.view.View or com.zenbefen.android.factory.listeners.OnClickEffectiveListener. Nothing in the file seems to clash with those simple names. It already imports android.content.* and android.graphics.Color, so adding imports for View and OnClickEffectiveListener is the natural fix. I'd rather not widen android.content.* further or add another wildcard. Explicit imports keep it clear where the listener comes from.

Before relying on the simple names, I'll check that none of the wildcard imports in the file, such as the bean or util packages, also declares a View type. If one did, the single-type imports for View and OnClickEffectiveListener would still shadow it, so the name would not be ambiguous. The same cleanup is going into other files too, such as the ArrayList and List usages and WindowManager.LayoutParams in VideoPlayerBase. This change is purely about naming. The test's assertions and the counter logic stay as they are. The existing test still has to compile and pass.